The view-binding classes call `Utils.a` and `Utils.b` to find and cast views. These names say nothing about what the calls do. The bindings are hard to read and can drift from the binding utility's descriptive API. Every binding class should call the utility by names that describe the call.

Right now, in the binding for MontageVarietyDetailFragment, `Utils.a` binds three views. It binds `mRecyclerView` with the `PlusDefaultRecyclerView.class` argument. It binds `mLayoutBottom` as a plain View with no class argument. It binds `inputComment` for the `onClick` handler. The same overloaded name covers both the typed lookup and the untyped one, so the reader has to count arguments to tell which is meant. `Utils.b` in other bindings does a cast, but its name does not say so.

I'll map each call by its arity and role. The four-argument form with a class becomes `findRequiredViewAsType`. The three-argument form becomes `findRequiredView`. The cast-from-view form becomes `castView`. I'll also probably need to check that these methods actually exist on `Utils` under those names. That is better than adding aliases, because aliases would leave two spellings in use. The same rename has to go through every other `_ViewBinding` class, including ParentChatRoomActivity, ArticleDetailBaseActivity and VarietyDetailActivity. After that, a build should pass and binding behaviour should not change. A test that inflates this fragment should check that `mRecyclerView` and `mLayoutBottom` are non-null and that a click on `inputComment` still reaches `onClick`.